Several Robolectric test classes each carry their own private copy of the same looper-idling wait helper, and some also carry a copy of a helper that waits for an SDK callback's response. The copies drift: one takes a timeout and the others do not. Keeping them in sync is tedious. We want these tests to share one wait helper and one callback-await helper, with an optional timeout.

NavigationTest keeps a private idleUntil. It loops until the condition holds or 10_000 ms pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms on each pass. PreConversationTest and CommentCreationTest have the same copy. LandaZoHostTest and LandaZoSessionTest also keep a private await<T>, and LandaZoSessionTest's idleUntil already takes a timeoutMs parameter. LocalApi, in the reportreasons test package, already exposes an idleUntil with the fixed 10-second deadline.

I'll add the optional timeoutMs to LocalApi.idleUntil, defaulting to 10_000, so existing callers keep the same behaviour. I'll also move await into LocalApi with the same body: it registers the callback, idles until a result arrives, and otherwise throws AssertionError("no answer"). Then each test drops its local helper and imports LocalApi.idleUntil (and await where needed), along with its now-unused Looper and shadowOf imports. I'm using the existing object rather than a new utility file, because CommentCreationTest already depends on LocalApi. Nothing new needs testing. The existing suites should pass unchanged, since the waiting behaviour is identical.